When someone opens the eraser from an editor and then backs out without applying, the editor they return to still tries to show its photo. The eraser recycles that photo when it closes, so the editor ends up drawing a dead bitmap. The eraser must leave the caller's photo intact on cancel. The eraser should also be usable from the new motion-effect editor, and it should follow the renamed base-activity hooks, touch helpers and view packages. Its shared bitmap state and sizes must also be readable by the Java-side helpers that drive erasing.

Today onDestroy takes the companion sourceBitmap, calls recycle on it and then sets the field to null. The comment above it says this keeps a later instance from receiving a recycled bitmap. But sourceBitmap is not the eraser's own copy. The calling editor hands over the same object it is displaying. Cancelling the erase therefore returns the user to a screen whose bitmap has just been recycled. That is the bug I want gone.

The smallest correct fix is to drop the recycle call and only clear the reference. I considered copying the bitmap on entry so the eraser could recycle its own copy freely. That doubles memory for large photos, and the other companion bitmaps already rely on the rule that the eraser does not own what callers read. Recycling only on the apply path is also wrong, because the caller may still hold and show the original after a successful erase. So the eraser stops freeing it, and I am rewriting the doc comment to say why: it is the caller's bitmap.

Several other things have to move at the same time. The base activity's hooks are now initViews, initData and resizeViews, replacing setupViews, onReady and scaleIcons. The touch interface method is onTouch rather than onViewTouch. The touch helpers live under app.touch, and the attach call is now setTouchListener. Screen size helpers come from listeners.DisplayUtils. The zoom gesture listener placed on panelTop is gesture.TouchListenerCustom. The canvas and overlay views are under app.erase.view. The two shared click handlers expose ERASE instead of modeOneInstance. The binding also renames some panels and seek bars, so any remaining references in this file to the old binding names probably need a look.

I am also making the field names describe what they hold. canvasWidth and canvasHeight become bitmapWidth and bitmapHeight, and the save path uses them for the inset target and the final scaled size. maskBitmap becomes originalBitmap, which is what the result is masked against. shader becomes patternShader, helper becomes eraseSView, and isActive becomes imageLoaded. I am adding slots for an overlay ImageView, an import-error flag, and the source fitted to the screen with its transparent margin. Most of these get @JvmField because the Java-side erase views and tasks probably read them directly, and plain property accessors would break that. The new motion-effect editor reads resultBitmap back after erasing, and FrameEffectActivity's sourceBitmap gains @JvmField in the same way.

On edge cases, the cancel path is the key one. sourceBitmap must end up null so it does not linger in the companion, but the bitmap object must not be recycled. The save path still scales the result to the canvas size plus the inset on every side, crops the inset off, then scales back to bitmapWidth by bitmapHeight before masking with originalBitmap. The rename must keep those two pairs consistent. The zoom tool must still leave its listener on panelTop until another tool clears it.

A test should open the eraser with a known bitmap and cancel. It should then check that the caller's bitmap reports isRecycled false and that EraseActivity.sourceBitmap is null. A second check should apply an erase and assert that resultBitmap has dimensions bitmapWidth by bitmapHeight. Each wired row should reach onTouch, while rowThirteenth and rowFifth keep their shared click handlers.